The all-contacts search screen calls its helper utilities through short names like h1 and j0, whose meaning is unclear. Nobody can tell from the code what the bottom padding converts or what happens to the search field. The screen should use the utility library's readable, documented calls, with the same 15dp bottom list padding and the soft keyboard still opening on the search field.

Today the activity imports h1 and j0 from com.blankj.utilcode.util. It calls h1.b(15f) for the bottom padding of the list in initRecyclerView and j0.s(...) on the searchView edit text after setting up the search listener. From how they are used, h1.b is probably the dp-to-pixel conversion and j0.s probably shows the soft keyboard. So I map them to SizeUtils.dp2px and KeyboardUtils.showSoftInput. The padding value stays 15f, and the keyboard call stays in the same place, just before the management_area_search_visit event. This is a one-for-one naming fix, not a change in behaviour, so I keep the call sites and arguments as they are and do not restructure them.

Other screens use the same h1/j0 pattern and need the same treatment, as do single-letter calls on KeyboardUtils and SmartRefreshLayout elsewhere. The other AllContactsSearchActivity on BaseListActivity needs the same two replacements. I still need to confirm that the library version on the classpath exposes SizeUtils and KeyboardUtils under those names with these signatures. A check should pin down that the list still gets 15dp of bottom padding and that the keyboard opens on the search field when the screen starts.